In ACLReadSyslogInfo, the private helper that does the real work is named transferBank, yet it reads syslog information and has nothing to do with bank transfers. The misleading name makes the class harder to read, search and maintain. It should carry a name that matches what it does, with behaviour unchanged.

Right now execute logs its trace message and then hands bin and bout to a private method called transferBank. That method's doc comment describes reading syslog info: it returns null with status OK when rows come back, and otherwise sets result "cursorempty" and returns a -50002 BAnything. The name probably came over from a sibling class and was never changed. Anyone grepping for bank-transfer logic would land here by mistake. The same kind of cleanup is under way elsewhere, for example bOutResetPool becoming bInResetPool in ACLUpdateTransactionStatus, because that pool feeds the procedure's input.

I rename the method to readSyslogInfo and update its single call in execute. I leave the signature, the thrown TwisterApplicationException and the body alone. Because the method is private, no outside callers can break. This is a pure rename, so no new test is needed. Existing tests of execute should still pass, with both the rows-returned and the cursor-empty outcomes behaving exactly as before.